When a habit's value is tracked on the Track habit page, the occurrence's numeric daily result drifts out of step with its stored result text. Re-entering the same value, or reading the day's value elsewhere, can therefore go wrong. The new Track habit screen pages through a day's occurrences and needs to know how many pages to show.

Today the value setter in TrackHabitViewModel writes occurrence.result as text and sets status against the numerical target. It leaves dailyResult untouched. Its early return compares against dailyResult, though, so after one edit that guard checks a stale number. It may skip a real change or let a no-op through. The method that merges in an updated TaskOccurrence has the same gap: it copies result and status but not dailyResult. I will set dailyResult alongside result in both places instead of deriving one from the other, because other code probably reads dailyResult directly for targets and history.

The new fragment sizes its ViewPager2 adapter from the view model. So I will expose pageCount as occurrences.size rather than let the fragment reach into the list. A test should set a value on an occurrence with a nonzero objectId and then set it again: the second call must return early. It should also check that dailyResult equals the value and that the status becomes "Completed" once the target is reached.